The version checks in DepositActivity compare Build.VERSION.SDK_INT against bare numbers, 23 for the runtime permission flow on the gallery and camera buttons and 21 for reading the picked image Uri. A reader has to remember which Android release each number means. These checks should read as named platform versions so their intent is clear at a glance. Runtime behaviour must not change.

Three places in DepositActivity gate behaviour on Build.VERSION.SDK_INT. Two are the click handlers for the gallery and camera buttons. On API 23 and later they build a list of missing permissions and, if any is missing, defer the picker or startCamera to onRequestPermissionsResult. The third is in the result handling, where on API 21 and later the code tries to read the Uri from the extras under MediaStore.Images.Media.DESCRIPTION and falls back to the data Uri on a NullPointerException. All three compare against integer literals, which hides that 23 is Marshmallow, the release that introduced runtime permissions, and 21 is Lollipop.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so each comparison keeps the same boundary and the same >= operator, and nothing at runtime changes. I'm not restructuring the permission flow or pulling the checks into a helper, because the goal is readability of the gates, not new behaviour. Other SDK_INT comparisons elsewhere in the file or project may still use bare numbers and are probably worth a look for consistency. No new test is really needed. Any existing coverage of the permission path below and above API 23, and of the Uri fallback around API 21, should pass unchanged.